When the view of ElleDorFragment is destroyed, the RecyclerView keeps its adapter, even though the fragment itself can live on, for example on the back stack. That adapter is probably a fragment property. It stays bound to the destroyed view hierarchy and holds it in memory. The RecyclerView should release its adapter when the view goes away. The same applies to RegionsFragment and MobileDataCountriesFragment.

In onViewCreated, ElleDorFragment sets a LinearLayoutManager and assigns `adapter` to binding.recyclerView. It never detaches that adapter. Because the adapter probably outlives the view, the adapter and the RecyclerView keep references to each other, so the old view tree cannot be collected while the fragment instance is still alive. The fix is to clear `recyclerView.adapter` when the view lifecycle ends. Since the fragment's state LiveData is already observed with viewLifecycleOwner, I attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle and act on ON_DESTROY.

I capture the RecyclerView in a local val first. During view teardown the `binding` delegate may already be cleared or may throw, so reaching it through `binding` at that point is not reliable. Overriding onDestroyView would also work, but then I would need access to the view after the binding may already be gone. RegionsFragment and MobileDataCountriesFragment use the same pattern and get the same change. A test should confirm that after the fragment's view is destroyed, for example by navigating away and back, the RecyclerView's adapter is null and the old view is not retained.